The gallery slideshow misbehaves. Pressing play twice can leave it running even after a tap on the photo is meant to stop it. When the user leaves the gallery screen for another category, the timer keeps trying to change pages on a view that no longer exists, and the app can crash. The slideshow should stop reliably in both cases.

Right now playGallery reads the pager's current item into index and then overwrites timerPlayGallery with a new Timer. A second play press therefore orphans the first timer. A later cancel only reaches the newest one, so the old timer keeps advancing pages. I'll cancel any existing timer before creating another, rather than guarding play with a "running" flag, so there is always at most one live timer. index is written here on the main thread and probably read and bumped from the TimerTask's thread. Marking it volatile makes those writes visible across threads.

The cleanup that cancels and nulls the timer lives in onDestroy. When the user switches category, the fragment's view can be torn down while the fragment instance survives, probably on the back stack. So the timer keeps posting to a dead pager. I'm moving the cleanup to onDestroyView, which always runs before onDestroy, so no case is lost. A test should play twice, tap to stop, and check that the page doesn't advance. It should then play again, switch category, and check that no uncaught exception occurs.